The user-rate view model is noisier than it needs to be. Every start and finish event is spelled out with the full `UserRateUiEvent.` prefix, and the short delete and increment actions are spread over three lines each. A comment on the type switch only restates the method name. I want this file tidied so the rate actions read compactly and consistently, with no change to what any of them does.

Today `update`, `delete` and `increment` each hand `change` a start event and a finish event, written as `UserRateUiEvent.UpdateStart(...)`, `UserRateUiEvent.DeleteFinish` and so on. The repeated prefix makes each expression-bodied function long. `delete` and `increment` wrap a one-call lambda over several lines. The doc comment on `onTypeChanged`, "The anime/manga switch.", adds little next to the method name and its `LinkedType` parameter. I plan to import the members of `UserRateUiEvent` with a wildcard next to the existing import of the sealed type, then use the bare subtype names. With the shorter names, `delete` and `increment` fit on one line each. `update` keeps its block body because it passes `onDone` through to `change`.

This has to stay purely textual. `update` still sends `onDone` to `change`. `delete` still calls `deleteRate(rateId, this) { onDone() }` inside the block. `increment` still calls `Network.rates.increment`. The events and their order stay the same. The one real risk is the wildcard import: a bare name such as `UpdateStart` or `DeleteFinish` could resolve to a different class imported elsewhere in the file. I need to check that the imports leave these names unambiguous. Nothing else in the file needs to change for this. No new test is needed. The existing coverage should still show each action emitting its start event before its finish event and calling the same network method.